On the payment confirmation screen, typing the transfer amount with thousands separators (such as "45.000") or leaving it empty makes the confirm step fail. The user should instead be told that the amount must be a number, nothing should be sent, and they should be able to correct it and continue.

Today ConfirmationActivity passes the text of text_jumlah_transfer straight to Integer.parseInt. The existing comment already notes that parseInt throws NumberFormatException on empty input or any non-digit text, such as "1.500.000", and nothing catches it. A formatted value like "45.000", which is a natural way to write rupiah amounts, therefore breaks the confirm action instead of guiding the user. I'll catch NumberFormatException around the parse, show a short toast reading "Jumlah transfer harus diisi angka", and return before doConfirmation runs. That way no confirmation is sent and the user stays on the form. I'm choosing this over stripping the dots, because silently reinterpreting input is riskier than asking for a plain number.

In OrderPaymentTest, before the valid "45000" step, I'll type "45.000" and tap Confirm. The test then checks that the latest toast has that exact text and that no activity was started. After that, the existing flow continues with "45000" and reaches MyOrderActivity, which shows the user can recover.